The upload step in DatabaseUploader fails against tables instrumented for sync. Its batch query for pending rows forces an index by a name that the instrumented tables do not have. Uploads of pending rows should work against the current instrumentation, so terminals can push their changes to the master again.

The uploader copies the next batch of pending rows into the MEMORY table dbsync_temp_upload2. It does so with a SELECT that says FORCE INDEX (__dbsync_pending_upload), filters on dirty, pending_upload and do_not_transfer, and orders by masterPk with LIMIT batchSize. Tables instrumented the way the test builds them carry a composite key named __dbsync_pending_upload__pk on (__dbsync_pending_upload, ID). They have no index called __dbsync_pending_upload. MySQL/MariaDB rejects FORCE INDEX with an unknown key name, so this query fails before any row is copied. I'll point the hint at __dbsync_pending_upload__pk. That composite also fits the query better, because it serves the equality filter on pending_upload together with the ORDER BY on the primary key.

I could drop the hint and let the optimizer choose. But the hint was probably added on purpose to avoid a filesort or scan over large tables, so I'd rather keep it under the right name. Whether TriggerManager creates this exact key name on real installs still needs checking, as do any other FORCE INDEX references to the old name. The new test should run one upload between a master and a slave database on local MariaDB, and it should confirm that pending rows reach the master without an error.